The sign-in screen identifies its login request with a bare number, 10, both when sending it and when matching the response. Other screens use different bare numbers for their own calls. That makes collisions easy and the code hard to read. Each request should be identified by a shared, named value.

Right now SignInActivity passes the literal 10 as the service code to HttpRequester for the login POST. onTaskCompleted then switches on case 10 to log the response and call getLoginResponse. Every caller does the same with its own number: register uses 1, device-token update 9, news feed 11, logout 15, check status 16. Nothing ties them together, so a reused number or a typo goes unnoticed. I'll reference a named code from the shared Const.ServiceCode holder in both places instead. I'll do this in every caller rather than per-class constants, so that all the codes live in one spot.

The switch still needs compile-time constants. Each entry in Const.ServiceCode has to be a static final int, and its value should probably stay at the old number so behaviour doesn't change. I still need to check that the codes are unique. A test should confirm that a login response still reaches getLoginResponse.